The login screen offers no way to reach customer service or recover a forgotten password before signing in. A user who cannot log in is stuck with no path to help. The login layout should gain a "contact customer service" entry that offers both online chat and calling the service phone, and a "forgot password" link that opens the password recovery screen. That way people locked out of their account can help themselves or get support.

The login activity already has a customer-service call routine and a shared `onMenuClickListener` that handles PopMenu item ids. It also has imports for the online service activity and the PopMenu types except `PopMenuWindow`. What it lacks is an entry point the layout can trigger. I want to wire two handlers by name from the XML `onClick` attributes, so each takes a single `View` and is public. For the service entry I build a list of two `PopMenu` items: id 1 for the online service and id 2 for the phone call, using the existing string and drawable resources. I show them through `PopMenuWindow` anchored to the tapped view, aligned "right". I reuse the existing listener rather than a new one so the id-to-action mapping stays in one place. I still need to confirm that the listener actually maps 1 to opening `CustomServiceOnlineActivity` and 2 to the dial routine, and adjust it if not.

Forgot-password just starts `FindPasswordActivity` with a plain intent. That activity needs to be declared in the manifest if it isn't already. The login layout has to gain the two clickable views with matching `onClick` names, or the app will crash at tap time with a missing method. A test should check that tapping each link opens the popup with both items or launches the recovery screen. It should also check that each menu id triggers the expected action.